In the rent confirmation list, the insurance switch's toggle handler is attached through a shared listener class that is routed by an integer code. The toggle should go straight to the holder's own view-model observer, so that user toggles keep reaching the view model whenever the row is rebound.

In the insurance case of `RentConfirmUpdater`, the code sets `holder.insuranceSwitch.isChecked = checked` and then reattaches `CheckedChangeListener(holder.viewModel, 2)`. That is a generic listener that dispatches on the magic number 2, so what a toggle actually does depends on a lookup in another class. I want the switch to call the holder's own `viewModelObserver` directly with the button and the new checked state. I will use a lambda for `setOnCheckedChangeListener` instead of a new listener class, and then drop the import of `app.widget.CheckedChangeListener`.

The order stays the same: the checked state is set first and the listener is attached after. Programmatic binding therefore does not fire the observer through the newly attached listener. The listener that was attached before, from the last bind, probably could still fire on that set, so I need to check whether that matters. I also need to confirm that `holder.viewModelObserver` exists with a `(button, isChecked)` shape.

A test should toggle the switch after a rebind and check that the observer gets the new state. It should also check that rebinding with a given `checked` value does not reach the new observer.